Call sites use inconsistent named arguments for telemetry breadcrumbs and handled exceptions. Some pass technicalAction/technicalDetails, some breadcrumbMessage/description, and others throwable/tag/subTag/message. Once the telemetry provider's parameters are unified, ProfileLoginUseCase no longer compiles against it. Its login breadcrumbs need to keep working with the same identifiers and messages, so that diagnostic logging of the login flow is not lost.

ProfileLoginUseCase.login() runs on the IO dispatcher. It emits three breadcrumbs, all with the identifier "profile_login_use_case": one before calling profileRepository.consumerLogin(upmId), one when the result succeeds, and one before resolving the locale. It passes them as technicalAction and technicalDetails. The telemetry provider's breadcrumb signature is being settled on breadcrumbId plus breadcrumbMessage, and handledException on exception, breadcrumbLevel, breadcrumbId and breadcrumbMessage. Because these calls use named arguments, the old names simply fail to compile. The same rename has to happen everywhere, including PermissionsManagerImpl, ForegroundStateObserver, LanguagePickerFragment and the openExternally extension. Other call sites probably still need a look as well.

I map technicalAction to breadcrumbId and technicalDetails to breadcrumbMessage, and keep every string exactly as it is, thread ID interpolation included. That way dashboards keyed on the ID and message see no difference. I considered switching to positional arguments to avoid the rename. I prefer named arguments because two adjacent String parameters are easy to swap silently. The control flow stays the same. Any test that verifies breadcrumb calls on a mocked telemetryProvider should assert the three breadcrumbId/breadcrumbMessage pairs on the success path. It should also check that only the first breadcrumb fires when consumerLogin fails.